The run() dispatcher in this Runnable still carries branches for kinds 0 and 14, but no caller builds them and nothing in the build or its group passes them. They should come out, with a note saying where they went, so the live switch only holds kinds that are actually used.

Today run() switches on kind. Kind 14 casts target to ViewPager, calls setScrollState(0) and populate(), then returns. Kind 0 is an empty label at the end of the switch. It falls out into the code after the switch, which casts target to TextInputLayout and calls performClick on the end icon view. Any kind with no matching case takes that same trailing path. So deleting the empty case 0 label does not change what kind 0 does. Deleting case 14 means a kind 14 would now reach the TextInputLayout cast and fail. That only matters if something builds it, and nothing does.

I'm cutting these cases rather than leaving them as dormant code, to match the rest of this cleanup. The other dispatchers get the same treatment and the same one-line comment at the top of the switch. The ViewPager import may become unused, and that needs a look. A test should pin down that kind 0 still clicks the end icon, and that kinds such as 11 and 25 behave as before.